In the Splash activity, the check for whether Google Play services are available compares the availability status against a bare 0, with a comment explaining what 0 means. The check should read clearly in terms of the Play services result code for success, so it is self-documenting and doesn't depend on a magic number.

Right now Splash asks `availability.getAvailabilityStatus(this)` for an int state and tests `state == 0`. A comment next to the test says 0 means Play services are available. If it does, the code logs "Available" and puts "1" under "available" in the bundle; otherwise it takes the else branch. The behaviour is right, but the literal hides intent. Play services already defines `ConnectionResult.SUCCESS` for this value, so I'll import `com.google.android.gms.common.ConnectionResult` and compare against that.

I'm not wrapping this in a helper or switching over the other result codes. Only the success case matters here, and a single comparison against the named constant is the smallest clear fix. The existing comment becomes redundant, but leaving it does no harm. Behaviour doesn't change, since SUCCESS is 0. A test should still check that a success status sets "available" to "1" and that any other status falls through to the else branch.